The gate ("men") strip code in the key school detail screen, and the matching code on the home fragment, uses numbered names. adapter1 and mList1 are the adapter and list behind the gate RecyclerView, initAdapter1 builds it, and bean1 holds the unread-count bean. These names say nothing about what they hold, so readers have to trace the code to learn that "1" means the gate list. Please give these members and methods descriptive names across the screens that share this pattern and the test that reads them. No behaviour should change.

In this activity the gate strip is driven by three numbered names. adapter1 is a HomeMenAdapter over mList1, a list of GateBean, and initAdapter1 sets that adapter onto alwaysRv1 with a horizontal LinearLayoutManager. Its long-press callback is empty, and a tap only shows the "禁止使用远程打开" warning toast. menjinList clears mList1 and fills it from the response. It toggles empty_key_ll and card_view to opposite visibility and then notifies adapter1. The fields sit right next to mList, which holds KeySubletEntity, so the bare "1" suffix is the only thing telling the two lists apart. That is easy to misread.

The fix is a rename: adapter1 becomes menAdapter, mList1 becomes menList, and initAdapter1 becomes initMenAdapter. "Men" (门, gate) already appears in HomeMenAdapter and in menjinList, so it matches the naming the code already uses. I considered a longer English name like gateAdapter, but that would mix two vocabularies for the same concept in one class. Renaming alwaysRv1 too would touch the layout XML and the ButterKnife bindings, so I'm keeping this change to Java members. The onCreate javadoc names the init method and the menjinList javadoc names the list, so both comments need updating or they will go stale.

MainHomeFragment follows the same pattern with adapter1, mList1 and initAdapter1, so it gets the same names to stay consistent. While I'm there, bean1 (the NotReadCountBean posted via BoundEvent and passed into setCount) becomes countBean. setCount's logic does not change: it caps the badge at "99+" above 99 and hides it at zero. HomeTabTest reads home.mList1 directly, so it has to read home.menList instead, or it will not compile. Any other code that reaches these fields by name probably needs a search too. Another class could touch the fragment's list the way the test does.

Edge cases are limited because this is a pure rename. The method order in onCreate stays the same: initView, then the renamed init method, then initLicense. That order matters because ButterKnife has to bind alwaysRv1 before the adapter is attached. menjinList still clears the list before checking for null or empty, so an empty response still empties the strip. A field can't be half-renamed, because the compiler would reject it. The only real risk is reflection or string-based access to these names, which is probably absent but worth a grep.

For tests, the existing HomeTabTest gates helper covers the fragment once it reads menList, and its assertions on gate names should pass unchanged. That shows the list is still populated the same way. For this activity, a useful check would load gate data and confirm that menList holds the returned gates, with card_view visible and empty_key_ll gone. With an empty response, menList should be empty and the visibilities reversed.